In SwitchRunnable's confirmation dialog, the Yes/No buttons are colored by looking them up with raw -1 and -2 ids, paired with a vague variable `i` for the color. That is hard to read and fragile. The dialog should look and behave exactly as it does now, while the code states plainly which buttons it targets.

Right now, in this case of SwitchRunnable, I build an AlertDialog and show it. Then I take colorPrimary through ContextCompat.getColor into a variable named `i`. I apply that color to getButton(-1) and getButton(-2). A comment is the only thing that says these are the positive and negative buttons. The literals match the framework's DialogInterface button constants. Using those constants by name makes the intent obvious and removes the need for the comment to explain the numbers. I keep the part of the comment about calling getButton after show(), since the buttons only exist once the dialog is shown. I also rename `i` to primaryColor.

The only other edit is adding the android.content.DialogInterface import. Nothing changes at runtime: the same two buttons get the same color, and the negative button still has a null listener. A test, if I write one, would only need to check that both buttons carry colorPrimary after show().